The article search screen shows stale or wrong selection state. After an entry is taken off the shopping list, or put in the cart, on another screen such as the article details, the search list still shows that article as selected. A row whose details gave it an amount can keep showing the plain "checked" picture instead of the number, especially once rows are reused while scrolling. Rapid typing in the search field can occasionally let an older search overwrite newer results. Rows should always reflect the current shopping list and the latest search.

initData fills shoppingData with every ShoppingList entry not yet in the cart, keyed by article id, but it never clears the map first. When I come back from the details screen after unchecking the quantity there, the entry is gone from the database yet stays in the map, so the row still reads as selected. I clear the map before refilling it, and since the list already on screen was drawn from the old map, I call notifyDataSetChanged on adapt when it exists. The null check matters because initData probably also runs before the adapter is first built. The unit map keeps its old behaviour of overwriting keys.

In the row's getView, a selected entry with amount 0 shows amountViewimage and hides amountView, but for a non-zero amount nothing resets the visibilities. A recycled holder that last showed the image keeps showing it, and the amount text stays hidden. I give the branch its opposite case: hide the image and show the amount view. That covers both stale recycled rows and a row whose amount changed from 0 to 3 in the details.

run() uses cancelSearchCount as a generation number, but the increment and the later compare-and-publish are unguarded, and several search threads run at once. Two threads can read the same incremented value, or a newer search can start between the check and the hand-off to the handler, letting stale results overwrite fresh ones. I put the increment and the read in one synchronized block on this, and the check with the assignment to tmparticleistitems2 and sendEmptyMessage in another, on the same lock. loadArticles stays outside the lock so searches still run in parallel. Making the counter volatile alone would not close the gap between the check and the publishing.

A test should select Milch, raise its amount to 3 in the details, return, and expect the amount view visible showing "3" and the checked image gone. Then it unchecks the quantity in the details and expects the row's checkbox tag to be "unchecked" and the shopping list empty.